Replacing the app's database with a downloaded file from the SD card is fragile: the old database is deleted before the copy starts, so a failed copy leaves the app with no usable database or a truncated one. The same leftover-partial-file problem affects copying the bundled asset database. Updates should either fully succeed or leave the existing data intact.

Right now copySDDB deletes the file at getDatabasePath(oldName) first and then streams the SD file straight into getDatabasePath(dbName). If the FileInputStream fails to open or the copy throws partway, the old database is already gone and the target may hold half a file. When oldName equals dbName this is especially bad, since the only copy is wiped before anything is written. The asset copy in the method above has a similar flaw: on IOException it only prints the stack trace and leaves the partial target behind, which later code would probably treat as a valid database.

I'll copy into a sibling ".tmp" file next to the target, delete the temp and rethrow on failure, then renameTo the target. If the rename fails, I'll remove the temp and throw an IOException naming the target path. Only after the rename succeeds do I delete oldName, and only when it differs from dbName, so I don't remove the file I just installed. Copying in place with a backup would be more work and still risks a half-written file. For the asset path, deleting the target in the catch is enough. Tests should check three things: a failing source leaves the old database untouched and no .tmp behind; a successful copy with different names removes the old file; and the same names keep the new content.